The home screen's lazy list builder no longer compiles against the classes around it. It calls a notification-permission check and reads two prebuilt list items (the permission prompt and the footer) by names those classes do not declare. It also passes the screen's click callbacks to the notice, top call-to-action and quick-actions item constructors in a type those constructors do not accept. The home screen needs to build again with the same behaviour: the same item keys, order and visibility conditions, and the same callbacks wired to each item.

Right now the lambda in HomeLazyContent always adds a "title" item. It adds "notice" and "topCTA" only when those fields of $homeState are non-null. Then come "quickActions" and "promoCards". A "notificationPermission" item is added when the API level is 33 or higher and the permission check on the context fails, and a checklist item when the state has one and $screenState.checklistDismissed is false. A "footer" item is added in both branches. The logic is fine. The build breaks on symbol lookups and argument types.

There are two kinds of breakage. First, three member references are wrong: a9.PushManagerModule.hasNotificationPermission, ui.NotificationsComposables.notificationPermissionItem and HomePreviews.footerItem. The permission check is actually reachable as a9.g_2.S, and both prebuilt items are exposed as a static named itemLambda on their holder classes. I'll point the calls at those names. The other option is to add aliases with the old names on those classes, but that spreads the change into more files for no gain. Second, the captured $onLinkClick, $onQuickAction, $onShowDeposit and $onShowMarket are probably typed as a different function interface from the kotlin.jvm.functions Function0 and Function1 that ClickableItemContent, ButtonSectionContent and ActionsItemContent expect. Other files in this change have the same mismatch between fk and kotlin function types. Two of them bridge it with a method reference to invoke. Here I'll cast at each call site, which keeps the call shapes as they are.

A cast only moves the type check to runtime. If a captured callback object does not implement the kotlin function interface, building that item throws ClassCastException. So I need to check what the captured fields really hold. NewsListItem also receives $onLinkClick and the promo callbacks with no cast. Whether its parameter types match still needs a look, so it doesn't fail the same way.

A test should render the home list with notice and topCTA both set and both null, and check the item keys and their order. It should click the notice, a top action and each quick action and confirm the right callback fires. It should check that "notificationPermission" appears only at API 33 or higher with the permission missing, and that "footer" is always the last item.